The loading view, the list footer and the retry callback now have new method names. The fans/follows fragment still uses the old ones, so it no longer builds. It should show its spinner and paging footer, and reload the first page on retry, exactly as before.

Right now the fragment starts its spinner with loadingView.startLoading() before calling loadFirstPage(). When the next page loads it calls footView.setLoading() on the footer. It handles the loading view's retry by overriding onRetry() and calling loadFirstPage(). The shared loading view, the footer and the loading-state listener are being renamed to showLoading() and refresh(). Once that happens, these calls no longer resolve and the @Override fails. LiveReviewActivity makes the same switch, so both screens stay on one naming.

I'm renaming each call site rather than keeping the old names as aliases in the widgets. Aliases would leave two names for one action. The fragment's refresh() stays final and only calls loadFirstPage(), so behaviour shouldn't change. I still need to check that BaseFragment has no refresh() method that this would clash with or override by accident. A test should check three things: the spinner shows on the first load, the footer shows loading during paging, and triggering retry from the loading view reloads the first page.